Some GIFs decode to the wrong picture. Files written by the JDK's own GIF writer are the usual case: they are interlaced, and a simple image can carry a colour table of only two entries. Reading one back gives rows in the wrong order, and the colour handling is off when the table is small. Frames whose position or size in the image descriptor differs from the logical screen are also not placed correctly. A GIF should read back with the same pixels it was written with, and converting it to TIFF should keep those pixels.

The decoder reads the image descriptor's left, top, width and height fields and throws them away. It then decodes the LZW data straight into the BufferedImage's byte buffer as if the frame filled the whole logical screen. The interlace bit in imgPacked is never checked, so an interlaced frame's rows land in stored order, not display order. The IndexColorModel also takes its bit depth from (v & 0x07) + 1, so a two-entry table gives a one-bit model. A TYPE_BYTE_INDEXED raster holds one byte per pixel either way, so that depth does not describe the raster. That mismatch probably confuses later steps that look at the model's pixel size, such as ConverterBase.optimiseImage or the TIFF writer.

I will build the colour model at 8 bits with 256 entries, which matches the byte raster whatever the table size. Switching to a packed image type for small tables is another option, but the LZW decoder writes one byte per pixel, so keeping bytes is simpler.

For placement, decodeLzw already takes a width, a height and a target array. I will decode into a scratch array of frameWidth by frameHeight and then copy each row into the screen buffer at the top and left offsets. Writing straight into the screen buffer would need decodeLzw to know the stride, the offset and the interlace order. For an interlaced frame, a small helper maps the n-th stored row to its display row. The four passes start at rows 0, 4, 2 and 1, with steps of 8, 8, 4 and 2, and each pass's row count is a ceiling division by its step. The copied row length is limited to what fits from left to the screen's right edge, and rows at or past the screen height are skipped. A left offset beyond the screen width still deserves a check before I trust it.

The TIFF writer's colour map also has to change. It fills only the first byte of each 16-bit slot, so 0xFF is written as 0xFF00, not full intensity. My test writes a 5×10 image with one white row through ImageIO, which interlaces it and uses a two-entry table. The test then checks that the image reads back with the same pixels. It also converts the GIF to TIFF and compares the result with the decoded GIF after the same optimisation step.